On the banner detail screen, if loading the product list fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens on network failure, server error, a non-success state, or a parse error. After a failed load-more, the paging position also drifts. Separately, tapping share before the banner details have loaded crashes the app. Both should fail gracefully.

Right now `loadProducts(startPage, loadPage2)` only tells the list anything on the success path, when `getState() == 0` and it sends message 1. In `onFailure`, `onError`, the catch block, and the non-zero state case, it just sends 911 or 9, or nothing. So `recyclerView.refreshComplete()` and `loadMoreComplete()` are never called, and the spinner hangs. I'll add a small failure handler that takes `loadPage2` and posts to `handler`. That way the list is touched on the main thread, since I can't assume the HttpUtils callbacks arrive there. It calls `refreshComplete` for mode 1. For mode 2 it calls `loadMoreComplete` and rolls `startIndex` back by 10, so the next scroll retries the same page instead of skipping one. The rollback assumes the load-more trigger advances `startIndex` by 10 before calling here, which I still need to confirm. `loadPage2` becomes final so the anonymous callback can capture it. I'm keeping the existing message sends so any toast or error UI they drive stays as it is.

The share crash happens because the `web_share` case dereferences `bannerData.isIsLogin()` while `bannerData` can still be null before the detail request finishes. A plain null check that breaks out is enough. A test should fail a refresh and a load-more and check that the indicator stops and `startIndex` returns to its prior value, and should tap share with null data.